The view binder for SaDCCertificateProgrammePhaseTwoView implements an interface and calls finder methods with unclear names (c_2, b, a, e), unlike Butter Knife's normal binder API. Binding mRecyclerView from R.id.recycler_view should go through the library's readable ViewBinder and Finder contract, so the code is maintainable and matches the library it depends on.

Right now the class implements c_2<T> and overrides a(b finder, T target, Object source). Inside, it calls finder.e(source, R.id.recycler_view, "field 'mRecyclerView'") to fetch the view and finder.a(view, ...) to cast it. Then it assigns target.mRecyclerView by direct field access and returns the unbinder from createUnbinder. The behaviour looks fine, but it is unclear what these single-letter names mean. They line up one-to-one with Butter Knife's ViewBinder.bind, Finder.findRequiredView and Finder.castView. I'll move the imports, the interface, the method signature and the two finder calls to those names, and leave the body logic alone. I'd rather not add a shim that maps the old names, because that keeps the confusing surface.

The same rename has to happen in every other $$ViewBinder class that uses these names, such as SaAllParentsMessengerView, SaFeesCollectionPaidFeesView and the album photo views. mRecyclerView still can't be private. A test should check that binding sets mRecyclerView to the RecyclerView at R.id.recycler_view. It should also check that a missing id fails with a message naming "field 'mRecyclerView'".